The client picker adapter no longer builds, because it still reads and writes the selection flag on CustomerListItem under the old `isChecked` name. The item model now exposes that flag as `checked`. The adapter needs to use it so the build compiles again. Single-select toggling and checkbox display should keep working as before.

SelectClientAdapter keeps at most one selected row. In toggleSelection it remembers the item's current flag, clears every item through clearSelection, and sets the tapped item to the opposite of what it was. It then calls notifyDataSetChanged, because clearing can uncheck any row, and invokes the callback with the item. convert copies the flag onto the cb_customer CheckBox. Every one of these places uses `item.isChecked`, and CustomerListItem's property is now probably named `checked`. Other adapters and screens are being moved to renamed model members in the same way.

The fix is a straight rename at the four uses, with no change to the logic. The CheckBox's own `isChecked` setter stays as it is, because that is the Android widget property and not the model's. A quick test should check three things. Toggling an unselected row selects only that row. Toggling a selected row leaves nothing selected. convert shows the flag on the checkbox. Other users of CustomerListItem still need a look for the old name.